The hand-written Koin definition bodies in the DefinitionDispatcher are out of step with the constructors they build. Several use cases and repositories have had their parameters renamed or replaced: the rating and update-bubble use cases now take specific remote-config switches instead of generic thresholds. The dispatcher still passes the old names, and it calls a few methods that no longer fit. It also resolves some dependencies through type-inferred `scope.get()` lambdas, which fail only when first called. The update-bubble definition passes the "was shown" flow twice. Please bring every affected definition back in line with its constructor.

Right now several `dispatchId` branches build their objects with named arguments that match an older set of constructor signatures. `PluginPushNotificationHandlerRegistry` receives `handlers`, and the two deep-link and event use cases receive `pluginDeepLinkHandlerRegistry` and `pluginEventHandlerRegistry`. `IsUserMissingFieldsUseCase` gets `getRequiredProfileFieldsUseCase`, and `AppRatingRepositoryImpl` gets `getCurrentTimeMillis`. The constructors now expect `knownHandlers`, `deepLinkHandlerRegistry`, `eventHandlerRegistry`, `getRequiredFieldsUseCase` and `timeStampProvider`. Method references have drifted the same way. `CreateVasSessionUseCase` is referenced through `::invoke` but should go through `::execute`, and `GetCurrentDeviceLocale` is the reverse. For these I only need to rename; the wiring stays as it is.

The more serious issue is the `{ scope.get() }` lambdas. In the rating use cases, `GetCapabilityIdentificationStatusUseCase`, the update bubble and `GenerateAdmUrlUseCase`, the concrete type is inferred from the parameter. The existing comment in branch 20 admits the cost: if no definition of that exact type exists, the failure shows up at call time, not at startup. The new constructors also ask for different things. They want named feature switches such as automated rating, clima timers, charging timers, Mod13, survey links, locales and the HG3 rollout, not generic thresholds. So I'll pass `ConfigFlagSupplier(scope, n)` with a fixed index for each switch. I still need to check that the supplier's index table maps 4, 15 to 26 and the rest onto the intended remote-config keys. A wrong index would compile cleanly and read the wrong flag, so this check matters more than anything else here.

`ShouldShowUpdateNoteBubbleUseCase` has a separate bug. Its last argument is positional and passes `wasUpdateNoteBubbleShownFlow` a second time, where the constructor now wants the "know about updates" flow. I'll name it `isKnowAboutUpdatesEnabledUseCaseFlow` and point it at `isKnowAboutUpdatesEnabledFlow`. The repository references need an explicit `as () -> Flow<Boolean>` so that they resolve to the function type the constructor expects. For the same reason, `SelectedVehicleRepository::vehicleFlow` gets cast to `() -> Flow<Vehicle>`, which means importing `Flow` and `Vehicle`. `checkAppUpdateUseCase` becomes `checkUpdateInfoUseCase`, and the app-update flag becomes `isUpdateCentreEnabled`.

In `GenerateAdmUrlUseCase`, the account lookup turns into `getUserProfileUseCase`, which reads `ProfileRepository.user` each time it runs. `accessToken = getAccessToken()` becomes `getAccessToken = accessToken` on `TokenRepository`. I'll reword the comment to match, since it describes the token as read once at construction. I'm not sure what type `accessToken` is; if it's a value and not a provider, the one-time read remains, so I'll confirm that against the repository. The favourite CyreTro argument is renamed `getPreferredCyreTro`.

`ShouldShowAppRatingDialogUseCase` gets the biggest reshuffle. The threshold lambdas and `isUserMissingFields` go away, and five config suppliers plus `timeStampProvider` take their place. The clock is still resolved by the `() -> Long` key, and `AppRatingRepositoryImpl` shares that key, so I'll update the comment that refers to its parameter name. Branch 22's comment needs rewriting too: it should say the two survey-link lists are read on every call, while the locale, vehicle repository and platform mapper are resolved once.

For tests, I'd resolve each touched `dispatchId` against a test Koin scope and check that construction succeeds. Then I'd confirm that the supplier indices return the expected flags, and that the update bubble gets the know-about-updates flow rather than the was-shown flow. A small check that `GenerateAdmUrlUseCase` reads the profile on each invocation would also help.